The app-open placement's ad-info lookup casts whatever the cache returns to the concrete AppOpenAd wrapper, even though the result is stored as a plain BaseAd. That cast is pointless, and it fails if the cache holds another BaseAd type. The lookup should rely only on the base type.

Right now getAdInfo in AppOpenPlacement fetches from AppOpenCache, casts the result to AppOpenAd, and assigns it to a BaseAd variable named appOpenAd2. Nothing after that uses anything specific to AppOpenAd. The null checks and the call to getAd() only need BaseAd, so the cast adds a ClassCastException risk and nothing else. The cache's getAd probably already returns BaseAd, so I drop the cast and rename the variable to appOpenAd, because the "2" suffix means nothing. The same redundant wrapper cast exists in BannerPlacement and AdSlot, so I remove it there too. InterstitialPlacement also casts the inner ad to ActualAdInterstitial just to call getAdInfo, and that can go, along with its import.

Here the ActualAdAppOpen cast on the inner ad stays for now. It still needs a look to see whether it can be simplified the same way. The reporting calls with constant 5 and the null-returning branch stay as they are. A test should check that getAdInfo returns the ad info, without throwing, when the cache holds a BaseAd that is not an AppOpenAd. It should also check that it returns null and reports false when the cache has nothing.